Tap handling in the drill's text view bounds the cursor offset with a project-local clamp helper from ResultUtils. The wanted outcome is for that bounding to come from the standard Kotlin library instead. Cursor placement on tap should behave exactly as it does now.

Today the touch listener works out a character offset from the tap. It lowers the offset by one when there is no selection and the offset lies past the drawn caret. It then bounds the offset to the range from 0 to levelText.length() with ResultUtils.clamp, sets selectionLength to 0 and re-renders. I want to drop that in-house clamp in favour of the standard Kotlin call, RangesKt.coerceIn, which Java can reach through the kotlin.ranges facade. The import for it is new.

The point to check is that the two agree. coerceIn(value, min, max) returns min when the value is below it and max when above, so it matches a clamp with the same argument order. I should confirm ResultUtils.clamp really takes (value, lo, hi) and includes both bounds. coerceIn throws if min is greater than max, but here min is 0 and max is a length, so that cannot happen. Other callers of ResultUtils.clamp probably exist and may switch too, which still needs a look. A test should pin a negative offset to 0, an offset past the end to the length, and the caret decrement.